Many stat-logging calls, including the tab-entrance "pageshown" events in the user European-gas rank fragment, pass null arguments through explicit (String) casts. The casts add noise and make the calls harder to read. Clean them up with no change to what any event logs.

When the date is "1", "2" or "99", the rank fragment sets rangeKey and fires StatHelper.onTabEntranceEvent with a null third argument written as (String)null. Other call sites across the app do the same for onBlockListEvent, onTopicCardEvent, onErrorEvent, onActionCallbackEvent, showError and setKeyword. A cast like this only matters when overload resolution needs it. One existing call in MyBlockCombineListFragment already passes bare nulls to onBlockListEvent and compiles, so for that method the casts are plainly redundant. I'm dropping the casts everywhere rather than adding named constants or wrapper helpers. A bare null is the clearest way to say "no value", and the runtime behaviour stays exactly the same.

The one risk is ambiguity. If any of these methods, onTabEntranceEvent included, has an overload with the same arity and a different reference type in that position, a bare null stops compiling. Before each edit I still need to check the StatHelper, showError and setKeyword signatures. Nothing can change at runtime, so no new test is needed. The proof is a clean build, and the events for today, yestoday and total should carry the same parameters as before.